MainActivity wraps the toolbar amount in a string template that only holds a call to formatString, in the coroutine that updates the balance and in setToolBarAmount. This is noise that lint flags. The text should be assigned directly, and the toolbar should show exactly the same thing as before.

In MainActivity the toolbar balance is set in two places. One is inside the GlobalScope.launch(Dispatchers.Main) block, where it formats message.gold.toDouble(). The other is setToolBarAmount(amount), which formats amount. Both put the formatString result inside "${...}". If formatString returns a String, which the template usage suggests, the template only copies it, and assigning the call directly gives the same text. That matches the other cleanups going on now, such as findViewById<RadioButton> instead of a cast and dropping needless locals and nullable TypedValue types.

I'll check that formatString really returns a non-null String. If it returned String? or another type, the template would change the text (for example showing "null"), and removing it would change behaviour or fail to compile. The try/catch around the coroutine update stays as it is. A test, if any, should confirm the toolbar text equals formatString's output for a sample value.